The building-maintenance row check on table000 enforces the wrong rule. Today, filling a row's date000 makes all six listed cells required, text004 among them. The wanted rule is the opposite: when any one of the six listed cells of a row is filled, that row's company cell text004 must be filled. Users currently get errors for the wrong reason, and rows that have data but no company go unflagged.

Each row's EntrySelection is built from two parts. A ValueGroup holds the checked cells: text004, number025, others, and text005. A GroupCondition on date000 with false, false acts as the trigger. So a filled date demands the whole group, company included, and a row with data but no company is never reported. The fix is to swap the two cells. date000 goes into the ValueGroup, where text004 sat, and text004 becomes the GroupCondition cell. I believe that gives "any of the six filled requires text004", assuming the flags keep the same meaning once the cell changes. I should confirm in GroupCondition what the two false arguments mean.

The cast of rule to Detachable and the tracker wiring stay as they are. I also update the class Javadoc. Tests should pin four cases. Only date000 filled with text004 empty gives an error. Only one other listed cell filled with text004 empty gives an error. A fully empty row gives no error. Filling text004 clears the error.